The downloaded-paadals popup menu listener still calls the old `Logger` class and the old downloaded-store accessor on `PaadalActivity`. Logging and downloaded-paadal handling now go through a single logging helper and one paadal manager. This listener should use them as well, so that removing a download keeps working and the count the empty-state check reads stays consistent.

Today `PaadalMenuItemListener.onMenuItemClick` logs the chosen item through `Logger.logDebug` and reports failures through `Logger.logError`. For the remove-download entry it fetches a `PaadalDownloadedStore` via `PaadalActivity.getDownloadedStore` and calls `remove(paadal)` on it, then drops the paadal from `PaadalPlaylist`. Other callers are moving to `AppLog` and to `PaadalActivity.getPaadalManager`, which exposes `addDownloadedPaadal`, `getDownloadedPaadals` and, probably, `deletePaadal`. If this listener is left on the old accessors it either stops compiling or writes to a different store than the one the fragment reads.

I'll swap the logging calls to `AppLog` without changing tags or messages. I'll also fetch the `PaadalManager` and call `deletePaadal(paadal)`. The ordering matters: deletion must still happen before the playlist removal and the empty-state check, as the existing comment says, so the check sees the new count. The surrounding catch of `Throwable` stays as it is. I still need to confirm that `deletePaadal` removes the paadal from the downloaded map that `getDownloadedPaadals` returns. A test should pin down that after the remove action the paadal is gone from `getDownloadedPaadals()` and that the empty placeholder shows when it was the last one.